The money-related job tests have no coverage for activating an unused project card from the card wallet. The flow is: open My, tap the card area, pick the first card in the member-card list, tap its picture, and confirm in the dialog. We want a test that checks this flow sends the activation request with the right card id and engineering id, and that the wallet screen closes afterwards. Without it, a regression in card activation could ship unnoticed, and users would be unable to activate cards they paid for.

The test class already drives My-screen journeys through the shared helpers. It stubs backend endpoints with `backend().answer(...)` and `MyScreens.ok(...)`, moves between screens with `MyScreens.tap` and `MyScreens.startNext`, and reads requests back with `backend().last(...)`. It has no test that reaches the card wallet. So the path from `R.id.layout_card` into `MyCardHolderActivity`, and then into the `MemberCardFmt` list, is untested. So is the activation call `daccount/userMembercard/activeUnUseCard`.

I'll add a single job test built from the same helpers. I stub `getAllUserMebercardList` with one card whose `state` is 0 and whose `cardName` is 项目卡. That probably puts it in the unused, needs-activation branch. I also stub `getUnUserEngCardEngineeringList` with one engineering, so the confirm dialog has a project to bind. Then I open My, tap the card layout, and expect the wallet activity next. I pull the `MemberCardFmt` out of it, take the first item of `R.id.ry_card`, tap `item_card_pic`, and confirm `dia_use_confirm` on the latest dialog. I'm assuming that dialog appears with the single engineering preselected; that still needs a look in the adapter and dialog code. If nothing is preselected, the body won't contain the engineering id, and the test will fail and show it. The fragment lookup needs a `FragmentActivity`, so I cast the wallet activity. Tapping the item and dialog views also needs `android.view.View` plus imports for the activity and the fragment.

The test should pin down two things. First, the activation request body contains both `"id":21` and `"engineeringId":2001`; I pass the body as the assertion message so a failure shows what was actually sent. Second, the wallet activity is finishing after a successful activation. I match on substrings rather than full JSON so the test doesn't break on field order or extra fields.